The contact selection flow for the JS bridge sometimes never returns. If the user picks a group or other non-person target alongside people, the success callback never fires and the selection pages stay open. Session IDs can also be attached to the wrong contacts. A missing "code" field in the session response can crash the handler. In the share dialog, tapping the user area can open the wrong target, or open an empty list. The "no userid" path reports failure but keeps setting up the UI anyway. All of these should behave correctly.

Today the selection handler builds two parallel collections. `list` gets a `CharacterContacts` entry for every chosen item. `friendsList` only gets an entry when the type is "person" and a `Friend` is found. `tryGetSessionIds` then creates one `HttpCallback` per element of `list` but fires `erpGetSessionId` once per element of `friendsList`. Completion is counted in a static `getSessionIdsCallbackTimes` and compared against `list.size()`. As soon as any non-person item is chosen, fewer requests go out than `list.size()`, so the counter never reaches the target. `callSelectsSuccess` is never called and `finishActivities` never closes the selection pages. The callbacks are also indexed by `finalI` against `list`, while request `i` belongs to `friendsList.get(i)`. Once the two lists drift apart, a session ID can be written onto the wrong contact.

The cleanest fix is to keep the two lists index-aligned rather than remap indices later. In the non-person branch I'll add a null placeholder to `friendsList` right after adding to `list`. That way position `i` in both lists refers to the same selection. Callbacks are then created per `friendsList` entry, and the request loop skips null entries. The expected completion count becomes the number of non-null friends, computed before the requests go out. If that count is zero, because only groups or departments were chosen, I call `callSelectsSuccess` and close the pages immediately, since no callback would ever arrive.

The static counter is a problem in its own right. It is shared across every invocation. If an earlier run ever left it non-zero, or two selections overlap, the counts mix and completion fires early or never. I'll replace it with a per-call counter held in a one-element final array so the anonymous callbacks can increment it. Both `receive` and `fail` increment it and compare against the per-call request count. No reset is needed because it dies with the call.

In `receive`, `jsonObject.getInteger("code")` returns a boxed value. Assigning it to an `int` throws if the field is absent. That exception would also skip the counter increment and hang the flow again. `getIntValue` yields 0 instead, which just falls through to the non-200 path and still counts.

Two smaller issues sit in the same file. In the multi-share dialog click handler, the branch tests `selectedUserids.size() == 1` but then reads `selectedFriendIds.get(0)`. If those sizes differ, that reads the wrong list, or an empty one. The else branch also opens the headers detail with an empty list. I'll test `selectedFriendIds` for the single case and only open the headers detail when it is non-empty. In the "no userid" branch, `hiMap.callFail` is followed by code that sets the hint and username text. I'll return right after the failure so the bridge isn't told "fail" while the UI proceeds.

A test should cover several selections. One is persons only: success fires once after all responses, successes and failures mixed. Another mixes persons with a group: success fires after exactly the person responses, and each session ID lands on the matching `list` entry. A third is groups only: success fires immediately and the pages close. A response without "code" must not throw and must still count. Two back-to-back selections must each complete independently. The person branch's handling when `getFriend` returns null still needs a look, to confirm both lists stay aligned there too.